The failed-payment grace period dialog still builds its two buttons, "update payment" and "contact support", with the old interactive button composables and their `clickAction`/`buttonText` parameters. The other dialogs are moving off those components, so this dialog needs to follow. It also decides whether to swap in the default dialog theme by checking for `CustomAppTheme`, but its own comment says a `ConstantsProvider` theme is what should be replaced. The dialog should move to the current button API, keep the same look and callbacks, and apply the theme swap to the kind of theme the comment describes.

Today `FailedPaymentGracePeriod` takes an `AppTheme` and an actions map. It keeps `appTheme` in a `remember(theme)` state that becomes `DefaultAppTheme()` when `theme is CustomAppTheme`, and otherwise keeps the theme passed in. The comment above that says a `ConstantsProvider` theme is the one being replaced, so the check and its intent disagree. I'll switch the check to `ConstantsProvider` so it matches the comment and two of the sibling dialogs, which make the same swap. I still need to confirm that `ConstantsProvider` resolves in this file. The default parameter value is becoming the fully qualified `app.constants.DefaultAppTheme()`, while the swap body still uses the imported `themes.DefaultAppTheme`. It's unclear whether those are the same type, and I want to check that before relying on it.

The buttons are `RectangularButton` with `clickAction`, and `RegularOutlineButton` with `buttonText` and `clickAction`. I'll call the interactive elements entry point instead, using its `rectangularButton` and `regularOutlineButton`. Only the parameter names change: `text` and `onClick`. Everything else stays as it is: the update button's white text and rounded `Dimens.buttonCornerRadius` shape, and the outline button's `secondaryButtonColor`, 48dp minimum height, full width and transparent fill. I'm not inventing a new wrapper here. The other dialogs are being migrated with the same renames, so staying in line with them keeps the dialogs consistent. Once no call site is left, the old imports and the `CustomAppTheme` import can go. Any other callers of the old components probably still need a look before those components are deleted.

A test should pin down three things. A `ConstantsProvider` theme yields the default dialog theme, and any other theme is used unchanged. Tapping each button invokes the matching callback from the actions map. Because the lookups are keyed on the map instance, passing a new map rebuilds them, while a map mutated in place keeps the old callbacks. A visual check should confirm the update button's text stays white and the outline button keeps its 48dp minimum height.